The component's provider fields have names that do not match what they provide. The one holding the ad source is called `adProvider`. The one holding the data store is called `dataProvider`. The one building data accessors is called `sourceProvider`, which reads as if it were about the ad source. On top of that, a local variable in the data getter reuses a field's name. This makes the wiring hard to follow and easy to misread when someone changes what is cached. Each field should be named after the type it supplies, and behaviour should not change.

Today the constructor wires four factory-built providers. `adProvider` is a DoubleCheck around `AdSourceFactory`. `dataProvider` is a DoubleCheck around `DataStoreFactory`. `sourceProvider` is a bare `DataAccessorFactory` fed by `appInfoProvider` and `dataProvider`. `reporterProvider` is a DoubleCheck around `ReportManagerFactory`, which takes `contextProvider` and `sourceProvider`. The comment about what goes through DoubleCheck names `sourceProvider`. Nothing in that name says "data accessor", so a reader can easily mix it up with the ad source. `getDataProvider` also declares a local `DataStore dataProvider` that shadows the field of the same name, which makes the line read as if the field were being reassigned.

I'll rename the fields after their product types: `adSourceProvider`, `dataStoreProvider` and `dataAccessorProvider`. I'll update every use inside the constructor, the getters and the explanatory comment. I'll drop the shadowing local by passing the store straight into the `DataAccessor` constructor. The overridden getters `getAdProvider` and `getDataProvider` keep their names, because they come from the base class or interface and callers depend on them. These fields are public final, so any outside reference to the old names still needs a look before I'm done.

The point is pure renaming, so the caching shape must stay exactly as it is. The ad source, data store and report manager stay wrapped in DoubleCheck, and the data accessor factory stays unwrapped. `getDataProvider` still builds a new `DataAccessor` on every call around the cached store. A test should pin that down. `getAdProvider` should return the same instance on repeated calls. Two `getDataProvider` calls should return distinct accessors that wrap the same `DataStore` instance. The report manager should still resolve through the data accessor path.